The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The bindings should refer to their views through the usual `R.id` constants so they resolve against the project's normal id resources and keep building and binding as expected.

Today `FragmentRecordDiscussBinding.bind` assigns `id` from `R.id_2.record_discuss_no_data`, `R.id_2.record_discuss_rlv` and `R.id_2.record_discuss_srl`, then passes each to `rootView.findViewById`. If a lookup returns null, it breaks out with `missingId` set to that view's name. The `id_2` nested class is an unclear name. The layout ids themselves, such as `record_discuss_no_data`, are probably declared in the normal way and so live under `R.id`. I would rather point the bindings there than keep or alias a separate class. The same reference appears in many sibling bindings, including the course, share-file, result-rule and Polyv player ones, so all of them move together, along with other bindings that still need a look.

Only the qualifier changes. The lookup order, the null checks, the casts and the `missingId` strings all stay as they are. It is still worth confirming that every referenced name, like `rlv`, `srl` and `no_data`, exists under `R.id`. A test should inflate each layout and check that `bind` returns a binding. It should also check that a layout missing one view throws with the right id name.